Loader teardown goes through a LoaderHelper class whose entry points (onLoadError, finish, destroyLoader, reattach) overlap and are used inconsistently across callbacks. Callers should use one consistent set of loader utilities, so the same teardown is not spelled several ways and the helper can be retired.

In FeedingLoaderCallbacks2, when the result carries an exception, the code calls LoaderHelper.onLoadError with the fragment's LoaderManager and loader.id. It then sets fragment.adItem and calls startAdLoaders regardless, as the existing comment notes. Other callbacks reach the same end through LoaderHelper.finish or LoaderHelper.destroyLoader. From how they are used, these variants probably all just destroy the loader for that id, so I am folding them into a single destroyLoader call on NavigationUtils rather than keeping per-situation aliases. I still need to check that onLoadError did nothing beyond destroying, such as logging or reporting the error.

Only the import and that one call change here. The ordering stays the same, and so does the fall-through that sets adItem and starts the ad loaders even on error. Every other LoaderHelper caller has to move too. The reattach call in the timeline fragment maps to restartLoader, and I need to confirm that restarting gives the reattach behaviour its comment describes there. A test should check that an error result destroys the loader under loader.id while adItem is still assigned and startAdLoaders still runs.